The commission report for a policy should show how much its submits leave unpaid in the first year: premium asked but not paid, extra premium asked but not paid, and commission due but not paid. Without that line, a branch cannot see the shortfall from the report.

CommissionReport, run through main with a policy number and a mode such as "one", prints the report. I am not sure it reports the first-year shortfall correctly today, so I will pin it with a case. The case is an issued policy asking 1000 premium and 100 extra premium. One submit record in dsubmit@cbranch carries premium 800, extraPrem 100 and saleBenefit 150. A summaryvoucher@cbranch row records 150 commission paid for that submit. By my reading, 700 premium and 100 extra premium are paid, and 190 commission is due. The report's "Diff FY" line should therefore read 300, 0 and 40.00. The 800 is probably 700 premium plus the 100 extra, but I still need to check how the report splits those fields.

The test captures standard output with testutil.TaskHost.out. It collapses runs of spaces before matching, so column padding cannot break it. The commission column prints with two decimals and the premium columns do not, and the test keeps exactly that format. The summaryvoucher table has to be cleared first, so rows left by earlier tests cannot add to the paid commission. Separately, the pay detail check elsewhere now also covers TestPayDetail next to GetPayDetail and MyPay, and it expects the same 2500.